When a user leaves the login screen while content-rights or CDN checks are still running, the late response can crash the app because the fragment is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone.

LoginFragment implements AVSCallback, and both onGetCheckContentRightsResponse and onGetCDNResponse hide mProgressBar and then act on the result. In the CDN path, for example, they call getActivity().finish(). These callbacks come back asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. Touching views or starting navigation on a dead fragment is pointless anyway.

The simplest fix is an early return at the top of each callback when getActivity() is null. I'm checking getActivity() rather than isAdded() because that is the exact reference the handlers use afterward. Cancelling the request on detach would be cleaner, but it depends on the request API, which I'd need to look into. The other callbacks in this class probably have the same exposure and still need a look. A test should deliver each response to a detached fragment and assert there is no crash and no finish() call. A second test should check that normal attached behaviour is unchanged.